The script opcode that reports the local player's position uses the player's `tilesX`/`tilesY` arrays for the X and Y values. The project is moving these fields to `pathX`/`pathY` across the codebase. This opcode needs to follow that rename so scripts still get the same coordinates.

`pushPlayerCoordinates` pushes three ints onto the script int stack in this order: the local player's `plane`, then element 0 of `tilesX`, then element 0 of `tilesY`. The stack arithmetic uses unusual multiplier constants whose meaning is unclear to me. I won't touch them or the push order, because scripts depend on that order. The only thing that needs to change is the field names. The player's per-step arrays are probably being renamed to `pathX`/`pathY` on the actor class, since index 0 holds the current tile of the movement path. Handlers in other files are also being re-pointed, but to members on different classes, such as the fog and enum lookups. So I just switch this method to read `pathX[0]` and `pathY[0]`.

I still need to check that every other reader of `tilesX`/`tilesY` gets updated, or the build breaks. I also need to confirm the renamed fields hold the same data, so this stays a pure rename. A test should check that the opcode pushes plane, X and Y in that order, and that X and Y equal element 0 of the player's path arrays.